The TV's network port numbers are hardcoded as raw literals in several places. The REST launch call uses 8001 and the SDB connection uses 26101. If they are defined once and shared, the ports stay consistent across the app and are easy to find and change.

In RemoteViewModel, launching the app builds a URL with a literal 8001 for the TV's REST API (`/api/v2/applications/$APP_ID`). It POSTs over the local network connection with a 4000 ms connect timeout and a 10000 ms read timeout. TvReadiness opens its SdbClient on a literal 26101. The same ports are probably also used in the discovery code. Magic numbers scattered like this drift apart easily. I want one source of truth, so I'll reference named constants on TvDiscovery: REST_PORT here and SDB_PORT in TvReadiness.

I'm putting them on TvDiscovery rather than in a new config object because discovery is where the TV's ports naturally belong. Discovery probably probes those same ports. I still need to confirm the constants hold exactly 8001 and 26101, because behaviour must not change. The Spanish comment in TvReadiness that mentions tcp:26101 should stay accurate. Any remaining literal uses of these ports elsewhere also need a look. A simple test should assert the constant values, so an accidental change gets caught.